The refund switcher binder is out of step with the rest of the UI layer. It takes a dedicated RefundTarget callback type and reaches view ids on LoadingPanelBinding that don't match that binding. Callers should pass a plain callback, and the binder should address the binding's actual views so the refund screen still compiles and behaves the same.

Today RefundSwitcherBinder attaches ClickDispatcher(21, refundTarget) to actionButton. It takes the switcher from switcherRefundButton, sets its displayedChild to showPendingIndex before fadeIn(false), and writes transaction.refundableTimeRemark into infoText. Related helpers and adapters are moving from custom listener interfaces to View.OnClickListener and Kotlin function types, and the project's view bindings use names like forgetPinButton, switcher and txvMessage. The binder has to follow both changes. I'll change refundTarget to () -> Unit and point the three accesses at forgetPinButton, switcher and txvMessage.

The order stays as it is: displayedChild is set before fadeIn, so the fade reveals the chosen child. ClickDispatcher probably needs an overload or parameter type that accepts a function. That still needs a look, as do all callers that currently pass a RefundTarget. A test should check that clicking the button invokes the lambda once, that the switcher shows showPendingIndex after binding, and that the message view shows the refundable-time remark.